The block list component's dot rendering loop casts the setting's value through a raw Set to Set<Block> before iterating. That produces unchecked-cast noise and needs an otherwise unused import. The loop should iterate the setting's blocks directly, with no change in what gets drawn.

In the render code, the loop that draws up to four coloured dots iterates over setting.get(). It first casts that value to a raw Set and then to Set<Block>. The double cast is how you force an unchecked conversion, so the compiler warns, and java.util.Set gets imported only to support it. The loop itself stops once shown reaches 4, reads setting.color(block) for each dot, and draws dots in the set's iteration order.

Iterating setting.get() directly works only if BlockListSetting's getter already returns something iterable over Block, probably a Set<Block>. I need to confirm that before dropping the cast, because otherwise this won't compile. Once the cast goes, the Set import is unused and should go too. Behaviour stays the same: the same elements in the same order, the same four-dot cap, and the badge still carries the total. No test is really needed beyond a clean compile with no unchecked warning here.